When a Jobs API call made through the main-thread wrapper times out, the caller gets a TimeoutException, but the scheduled work can still run later on the main thread. The call should not take effect once the caller has been told it failed.

Right now the wrapper schedules the callable with runTask, waits on a CountDownLatch for up to SYNC_TIMEOUT_SECONDS, and throws a TimeoutException if the latch is not released in time. The scheduled task is left in the scheduler, though. If the main thread is just busy, the callable may still run after the caller has treated the call as failed. For a mutating Jobs call, such as a job change or a payment, the caller might retry or report an error while the original action quietly goes through.

The simplest fix is to keep the BukkitTask that runTask returns and call cancel() on it before throwing. I would rather do that than add a shared "abandoned" flag that the lambda checks, because the scheduler already offers cancellation. There is still a race: if the task has already started running on the main thread when the timeout fires, cancel() cannot stop it. That gap is much narrower, and closing it fully would probably need the callable itself to check a flag. A test should time out while the main thread is blocked, then let the main thread continue, and assert that the callable never runs.